The filter inside the options list activity's adapter uses misleading local names. The copy of the full list is called "installedItems", though nothing here concerns installed items. The result list is "_items", styled like a field it shadows. Rename both so the filter reads clearly, without changing how it behaves.

In performFiltering, the adapter lowercases the constraint and walks _itemsOriginal through a local called installedItems. Each OptionsList.Item whose lowercased description contains the filter string goes into a new list named _items. That list becomes results.values, and its size becomes results.count. The name installedItems probably came over from some unrelated list code. The local _items uses the underscore prefix this class reserves for fields, so it looks like it writes to the adapter's own _items when it only builds a fresh list.

I'll rename them to originalItems and filteredItems. The loop, the case-insensitive contains check and the FilterResults contract all stay the same, so an empty constraint still returns every item. Nothing outside the method refers to these locals. The same kind of cleanup is happening in ListPDIsActivity, where I'm renaming intent2 and dropping redundant casts. A test should check that filtering gives identical results before and after the rename.